Tab-selection code in CoachDetailsActivity and the similar screens names its tab variables with a leading underscore (`_tab`). This clashes with normal Java naming and reads like a field or generated name. I want ordinary, descriptive names in the parameter and in the click-handler local, with behaviour left exactly as it is, so the code is easier to read and consistent across screens.

In CoachDetailsActivity, selectFilter takes a parameter `_tab`. It calls select on filterLayout and moves the pager to `_tab.ordinal()`. performClick starts a local `_tab` at FILTER_COACH_DETAILS_PACKAGE, loops over CoachDetailTypes.values(), and overwrites it whenever a tab's id equals the clicked view's id. It then passes the result to selectFilter. This is a naming-only cleanup. In selectFilter the parameter simply becomes `tab`, since no other `tab` is in scope there. In performClick that name is already taken by the for-each loop variable, so the local needs a different name. `clickedTab` fits because it describes what the loop resolves.

ProductFragment, GroupBuyFragment, FindSchoolActivity, DrivingSchoolFragment and DrivingSchoolDetailActivity use the same pattern, so I rename them the same way. Otherwise they drift apart. The behaviour must stay identical. That covers the fallback to each screen's default tab for unmatched ids, the last match winning, and the look-more and go-to-school buttons still moving the pager. There is no new logic to test. A successful compile plus an existing click-through of the tabs is enough.